The async HTTP proxy class calls the client's execute method with a raw-typed (FutureCallback) null cast and keeps an import used only for that cast. This triggers compiler warnings and differs from how the sibling async client makes the same call. Tidy it up without changing how requests are sent.

In HttpAyncRouteProxy, the request is posted via httpclient.execute(httppost, (FutureCallback) null), and the result is taken synchronously through future.get(). Casting to the raw FutureCallback adds nothing at runtime. It only produces a raw-type/unchecked warning, and it is the sole reason the org.apache.http.concurrent.FutureCallback import is there. HttpAsyncClient already passes a plain null to the same two-argument execute, so the cast is probably not needed to pick the overload. I am dropping both the cast and the import so the two classes match. In HttpAsyncClient I am also removing the stray double semicolon after EntityUtils.toByteArray and using the imported HttpResponse instead of the fully qualified name.

Behaviour should not change. No callback was registered before, and none is registered after. The main risk is overload ambiguity. If some other two-argument execute variant could accept null, the call would fail to compile, so the real check is that the project still builds. Any existing test that posts through the proxy and reads the response entity should pass unchanged.